Two editor problems need fixing. First, renaming a subtitle that came through the file chooser (for example, right after "Save as") leaves the old path in the recent-files history next to the new one, so the history shows a file that no longer exists. Second, non-premium users who see the ad banner should still have a usable editor: the subtitle list must get real height and show its lines, with the banner visible below it. Both need tests that follow the real user path, not a shortcut that hides the bug.

The rename test in the editor file-action tests seeds history by calling `SubtitleHistory.addHistory` directly with `file.getPath()`. It then opens the editor, renames, and checks that the old path is gone from history. That path is clean, so the test passes. It never uses the path the editor holds after going through the file chooser. That path probably contains a doubled slash. `addHistory` collapses "//" before storing, but the removal side runs `history.indexOf(path)` on the raw path. A doubled-slash path is therefore never found, and the stale entry survives the rename.

I'll fix this in `SubtitleHistory`. Before the lookup, the removal method will collapse "//" to "/" the same way `addHistory` stores it, and I'll leave a comment saying so. I could instead make the chooser build cleaner paths. But paths reach history from several places, and only the history class knows how it stores them, so normalising at that boundary keeps add and remove in step. The collapse has to match `addHistory` exactly. Otherwise an entry written one way can never be removed the other way.

The test must reproduce the real flow. Save-as and rename drive the same filename dialog: click the button, type into `etFilename`, press the positive button. I'll pull those steps into a small `name(activity, button, name)` helper and use it in both the save-as test and the rename test. The rename test will drop the direct `addHistory` call. It will save as "copy" first, so the editor holds the chooser-built path, and wait for `copy.srt` to exist. Then it renames to "new" and waits for the copy to disappear. Finally it checks that `new.srt` still contains "First", that history contains the renamed path, and that it no longer contains the copy's path. Waiting on the copy existing matters, because the save is asynchronous and the rename must not race it.

For the banner, the current test only checks that an `AdBannerFragment` sits in `R.id.ads_frame` for unpaid users. It says nothing about whether the list is still usable. The layout change that gives the list room is elsewhere and still needs a look. The test should pin down the outcome: for the unpaid editor, the list has height greater than zero, row 0 shows "First", and the ads frame itself has height greater than zero, so the banner is not just collapsed away. The existing check that a paid user gets no fragment in the frame stays as it is.

Related tests cover creating a `.sami` file from the type spinner and saving `.ass`/`.sami` files that keep their `[Script Info]` section. Those are separate behaviours with their own tests. For this file, the work is the shared dialog helper, a rename test that goes through save-as, and a banner test that asserts real layout.